The ChatHandler in the game client still uses the old TypeCaster from com.ui.util and the json.core JsonObject. The rest of the client now uses the shared engine TypeCaster and org.json. Because of that, chat messages don't fit the client's request API. ChatHandler should use the same utility and JSON library as the other handlers.

ChatHandler builds its chat payload as a json.core JsonObject. It puts id from UserCache.userData.userId, content from request.avatarUrl and from from request.name, and it casts messages with com.ui.util.TypeCaster. The other handlers, such as JoinRoomHandler, LoginHandler, GateQueryHandler and RequestRouter, are moving to com.engine.util.TypeCaster and org.json. GameClient.request and sendRequest are changing to take an org.json JSONObject. Once that happens, ChatHandler's params object no longer matches the request signature, so this file has to follow.

The fix is just to swap the imports and the params type. The put calls keep the same keys and values, and the surrounding try block stays as it is. I'm not adding an adapter that converts between the two JSON types, because every other caller is moving to org.json directly and an adapter would keep the old library alive. Whatever the try catches probably needs a look, since the other handlers catch JSONException now. A test should confirm that a chat send produces a payload with id, content and from under the same route.